When the login screen is already open and gets brought back to the front with a different page, for example from the drawer's register item, it reloads the page it first opened with instead of the requested one. The screen should show the page that was asked for.

In onNewIntent the activity reads the WEB_URL extra and, if it is non-empty, calls contentFragment.loadUrl(homeUrl). That loads the stored homeUrl, so the new URL only triggers a reload of whatever page the activity started with. Going from the sign-in page to register therefore puts the sign-in page back on screen. The fix is to assign homeUrl = url before loading. I prefer that to passing url straight to loadUrl, because other code probably treats homeUrl as the current home page, for reloads or going back home, and it should follow the latest request. The isEmpty guard stays as it is, so an intent without a URL still loads nothing and keeps the old homeUrl. I will also correct the comment, which describes the old behaviour.

A test should start the activity with SignInUrl and check that page is loaded. It should then deliver a new intent carrying RegisterUrl to the same activity and assert that RegisterUrl is now loaded, not SignInUrl.